A couple of assertions in the message screens test are flaky or too loose. The VIP free-message check fails whenever any heart-point request shows up in the shared stub server's log, including one that belongs to another user. The helper that opens a chat from the user list insists on the chat fragment appearing, even though the chat can close itself and fall back to the main screen. Both checks should pass or fail only on what each test means to verify.

The VIP test sends "free for vip" and then asserts that no entry in `AppDriver.server().requestLog()` starts with "addUserHeartpoint". The stub server is shared across tests, so that log can also hold a heart-point call for some other user, and the check then fails for no reason. I'll narrow the prefix to "addUserHeartpoint/" plus `me` plus "/". The trailing slash keeps an id like 12 from also matching 123. This probably relies on the request log writing the user id as the first path segment. I haven't confirmed that in the stub server yet, so I need to check it there.

The open-chat helper clicks a row and first asserts that `fragment(MessageFragment.class)` appears within 3000 ms. Only after that does it do an unasserted wait for either `msg_btn_send` or `MainFragment`. When the chat closes itself right away, the first assertion is racy. So I'll drop the MessageFragment assertion and turn the second wait into the asserted condition, with a short comment explaining the two outcomes. That leaves the `MessageFragment` import unused, so it goes. The test should fail only if neither the chat's send button nor the main screen shows up within 5000 ms.